Many Robolectric tests open the home screen the same way: they build an intent for MainActivity with an "index" extra for the starting tab, then run it through Robolectric's activity builder. That copied boilerplate is noisy and easy to get subtly wrong. Each test should instead open the home screen at a chosen tab with one shared call.

In the network receiver test, and in the home feed, pay screens, settings, server-down, app start, logout, home lists and analytics tests, the home screen is opened by hand. Each builds an Intent for MainActivity, puts the tab number under the "index" extra (0, 2 or 3 depending on the test), and calls Robolectric.buildActivity(...).setup(), sometimes followed by get(). The network receiver test discards the activity. The others keep it and look up views on it.

AppHarness already holds the shared waiting and login helpers (until, run, logIn, next), so it is the natural home for a method that takes the tab index and returns the set-up MainActivity. Callers that only need the side effect can ignore the return value. Once every test uses it, the Robolectric, Intent and RuntimeEnvironment imports sometimes become unused and should go. RuntimeEnvironment stays wherever getApplication is still called. Only the launch sequence moves, so every existing assertion must still pass unchanged.